When someone draws on a page's image in the image editor and adds text with an apostrophe, such as "It's melting", then saves and opens the image again, the drawing does not come back as drawn. The apostrophe has turned into a double quote. That double quote can also land inside the SVG markup, where it may break the drawing. A saved image annotation should return to the editor exactly as it was saved, apostrophes included. Otherwise users see their notes quietly altered or lost whenever they reopen an annotated image.

ILPSVGAnnotationStrategy builds a `loadSvg ('%s', '%s', '%s') ;` call to hand the note key, the annotation and the image URL to the editor's page. Before formatting, it replaces every single quote in `prepareAnnotation()` with a double quote, so the annotation cannot end its single-quoted literal early. Only then does it pass the result through `StringHelper.prepareStringForJavaScriptExecution`. That is where the apostrophe gets lost. "It's" becomes "It"s", so the user's text changes. A double quote dropped into SVG text or an attribute can also change what the markup means.

The fix is to stop swapping quotes and let the JavaScript string preparation escape the single quote, so the editor receives `It\'s` inside the literal and decodes it back to `It's`. The updated comment says single quotes are escaped. I still need to confirm that `prepareStringForJavaScriptExecution` really escapes `'` and backslashes, and does not only handle newlines. If it does not, that helper needs the change, not this caller. Backslashes matter here too, because escaping a quote without first escaping existing backslashes would leave a trailing backslash able to break the literal. The image URL already has its backslashes doubled separately, and that part stays as it is.

The test needs to exercise the full round trip a user goes through. It turns on direct image annotation, then has the editor's `getContent` return an SVG whose text node holds "It's melting". It opens the image from the page's script, clicks save, opens the image again, and reads the last URL loaded into the editor's WebView. I expect the `loadSvg (` call to be there and the text to appear as `>It\'s melting<`, which means the escaped apostrophe is still in place and no double quote has replaced it.

Opening the image takes some care in the test, so I'm putting it in a helper. It drains any activities started before the click, then clicks the viewImage link with its page path. It builds the started ImageAnnotationDialog through Robolectric, fires onPageFinished on its WebView so the strategy runs its load, and lets the app settle. Because the helper is used for both the first opening and the second, the save and the reload go through the same path.